The location screen opens the navigation-app picker through calls to a method named `U3`. The name is unclear and does not say that it shows a dialog. The calls should use the dialog fragment's standard show method, with the same fragment manager and tag, so the code is readable and matches the rest of the app.

In ShowLocationActivity, three places build a NavigationDialogFragment and set its LatLng from initialLatitude and initialLongitude. Each then calls `U3(supportFragmentManager, "navigation")`. The first place also calls `marker?.hideInfoWindow()` afterwards. From the arguments, a fragment manager and a string tag, this is probably DialogFragment's show. I will call `show` directly rather than keep the unclear name or put a helper over it. A wrapper would only hide the standard API again. The arguments stay the same: `supportFragmentManager` and the "navigation" tag. The LatLng setup and the info-window hiding also stay as they are.

The same cleanup applies in other places. LegacyLocationComponent shows the same navigation dialog, PromotionSaleFragment is shown the same way, and V2MapFilterActivity has unclear MaterialDialog builder calls and a `U3` call. I will change those together, and the remaining call sites still need a look. A test should check that each navigation trigger adds exactly one fragment that can be found by the tag "navigation", and that it carries the initial coordinates.